When a product line is added whose total comes out below zero (for example a discount over 100 %), the bill form should refuse it and show an "invalid data" message. On a phone-sized screen, that message should sit above its OK button, fully visible, and tapping OK should close it. Today nothing in the test suite checks this, so a layout regression in the message could go unnoticed.

The product dialog on the bill form checks a line when the add label is tapped. A quantity of 2, a rate of 10 and a discount of 150 % give a negative line total, and in that case the dialog probably opens a SupportDialog as a child fragment tagged "MessageDialog". I want a Robolectric test that drives exactly this path on a typical phone size, w411dp-h891dp. The test should rely on the existing BillFormTestSupport helpers for building the form and for tapping, and fill the product inputs from AddBillProductBinding, so it matches the scanner test nearby.

What the test pins down is layout, not just that a dialog exists. Both messageText and doneText must report isShown. On screen, the bottom of the message (its y position plus its height) must be at or above the top of the OK text. The test reads both positions with getLocationOnScreen, not from layout params, because what counts is where the views end up in the dialog's window. If the dialog's layout ever overlaps or reorders them, this check fails with a clear message.

Last, tapping doneText must dismiss the dialog, and the check is message.dialog.isShowing() being false. The test uses only existing pieces, so no app code changes. I need to confirm that the fragment tag and the binding field names are accessible from the test package. The one new import is SupportDialog.